The upload file list item binding no longer matches the rest of the project, so it probably does not compile. It reads its entity from a view model field under an older name. It also calls text and click helpers by short names that, like the same calls in the other item bindings, need to point at the data binding library's TextView adapter and the mvvmhabit view adapter. The item should show the file's name and size, keep them current when the entity changes, and run the view model's click command from both buttons.

Right now `executeBindings` returns early when none of the four dirty bits are set. Otherwise it takes the observable from `specificViewModel.uploadFileEntityObservable`, registers it as id 0, and reads the entity from it. It then pulls `getSize()` and `getName()` and pushes them into the two text views through `TextBindingAdapter.setText`. When the click bit is set, it wires `clickCommand` to both buttons through `ViewBindingAdapter.onClickCommand`. The view model field appears to be `uploadFileEntity` now, so that read probably breaks the build. The short adapter names have the same problem: the other item bindings are moving the same calls to `androidx.databinding.adapters.TextViewBindingAdapter` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`.

I'll point the field read at `uploadFileEntity` and update the explanatory comments to match. I'll call the two adapters by their fully qualified names. Adding imports is the other option the code suggests, but the sibling bindings use qualified calls, so I'll follow them. That keeps the files uniform and avoids any clash with a short name that might still resolve to something else. The local variable names such as `viewModelEntityObservable` stay as they are. Renaming them adds churn and changes nothing at runtime.

The logic must not move. The entity is still registered so that its own change notifications refresh the texts. Both texts are still set on every pass past the early return, and both become null when the view model, its field or the entity is null. Both buttons still share a single command. I still need to check that `uploadFileEntity` has the same observable type as before and that the mvvmhabit `onClickCommand` accepts this command type with the boolean argument. A test should bind a view model holding an entity and check the name and size text. It should then replace the entity and change its fields, check that the texts follow, and confirm that tapping either button runs `clickCommand`.